Code across the app calls the density helper and several library APIs by short or unclear names. That makes these call sites hard to read and to keep in step with the helpers. The carousel indicator setup in FocusLoopCard should use the descriptively named density conversion, and its spacing should stay the same.

FocusLoopCard builds one ImageView per album as a dot in menuBar. Each dot gets WRAP_CONTENT layout params with a left margin of 3 dp, converted through DensityUtils.dp2px(activity, 3). The surrounding work renames that helper to dpToPx. Other callers, such as ShortVideoFragment's banner sizing, move to the new name. Image-loader and pull-to-refresh calls also switch to readable methods like displayImage and onRefreshComplete. Once DensityUtils exposes only the new name, this call no longer compiles, so it has to follow.

I am only swapping the method name and keeping the same arguments. The margin should stay 3 dp converted against the activity, provided the renamed helper keeps dp2px's conversion. I still need to check that in DensityUtils. I am not keeping a dp2px alias, because two names for one conversion would bring back the ambiguity the rename removes. After the change I should search the project for any remaining dp2px callers. There is little to test beyond a build, plus a check that the indicator dots keep their spacing.